The JSON guards in the program discussion fragment are hard to read. The checks for the "records" and "program_BulletinBoard" arrays are written as a double negation wrapped around an OR. A reader has to untangle them by hand to see that rows are read only when the key is present and holds an array. I want these conditions to read plainly, with no change in behaviour.

The fragment guards its JSON parsing in three places. One guard is for "records" when loading comments. Two are for "program_BulletinBoard", in the initial load and in a later reload. Each guard is written as not(not has(key) or not(getJSONArray(key) instanceof JSONArray)). By De Morgan's law this is exactly has(key) and getJSONArray(key) instanceof JSONArray. Short-circuiting is kept in both forms: when the key is missing, getJSONArray is never called. When the key exists but is not an array, getJSONArray throws either way. That exception is caught by the surrounding try, which the comment says keeps the rows added so far.

I rewrite all three guards as the plain conjunction and leave their bodies alone. That includes the offset/TopNum reset, which happens only when the first page has rows. The instanceof test is always true whenever getJSONArray returns. It is tempting to drop it, but keeping it makes the rewrite purely mechanical. Nothing else needs to change. A test should feed responses where the key is missing, where it is a non-array, where it is an empty array, and where it has rows. It should then confirm that the same rows are produced as before.